The new-quote screen (NuovoPreventivo) falls out of step with the shared helpers. When the user closes it, its view state is stored as if it were to be restored. It should be thrown away so the next quote starts clean. When the activity is only paused, the current views should still be kept and written out at once. When a quote is saved, the editable fields should be checked and their numbers read the same way the rest of the app checks field names and reads amounts. Otherwise quote rows and totals can be written with the wrong columns or values.

Today `_activity_pause` branches on `_userclosed`. If the user closed the screen, it calls `statemanager._savestateonpause`. Otherwise it calls `statemanager._savestateonresume` with the activity. Either way it ends with `statemanager._flushstate`. The first branch is the problem: a screen the user deliberately left should not have its state kept. The helper I want for that case is `statemanager._clearstate`. The non-closing branch should save through `statemanager._savestate` with the activity, and the flush becomes `statemanager._flushstates`. I still need to check that these are the names the state manager really exposes and that `_clearstate` removes the entry for "NuovoPreventivo" before the flush writes it out. The comment above the branch still talks about saving on the pause call, so it needs rewording to match.

The two save loops walk the child views. One logs under id 610813475, the other under 610485817. Each takes every EditText whose tag is non-empty and passes a `funz` check. Number fields, meaning input types 2 and 12290, are formatted with `NumberFormat2`, using `main._tempcountc` decimals and no grouping. Every other field is quoted, with each single quote doubled. The tag-to-column gate today goes through `funz._isfieldvalid`, and numbers are read with `funz._parsenumber`. I am moving the gate to `funz._getfieldtype` and the parsing to `funz._parseamount`. I think this is the better fix than adding small wrappers under the old names on the screen itself, because it keeps one lookup for which tags are real columns and one parser for amounts.

I keep the two loops in step with each other. The gate keeps the same shape: a non-empty result plus a non-empty tag. The input-type test and the quoting rule stay as they are. One edge case needs checking: `_getfieldtype` must return an empty string for tags that are not columns, or decorative EditTexts would start leaking into the SQL. The other is what `_parseamount` does with blank or malformed text. `NumberFormat2` needs a number, so an empty price field has to become something sensible rather than throw.

Other places probably need the same treatment. Other activities calling the old `statemanager` or `funz` names should be swept. The tests' `menu` helper now takes the dialog answer and queues it before tapping the item. That lets the convert-to-invoice test answer its confirmation through the helper. The e-mail test now updates `TabImpostazioni` instead of inserting into it, which suggests a settings row already exists by that point.

A test should pin down the pause behaviour. Closing the quote screen and reopening it should show empty fields. A non-user pause followed by a resume should bring the views back. For the save loops, a test should save a quote that has a decimal amount, a text field containing a quote character and an untagged EditText. It should then assert the stored values and that the untagged view is ignored.